Snoosend orders that haven't been both delivered and cancelled fail to map. A cancelled order has no delivery time, and an active order has neither time, so mapping throws. Orders should map normally, with the delivered and cancelled times left empty until the order reaches that state.

Right now SnoosendOrderDetailMapper treats all four timestamps as required together. It throws MappingException for "delivered_at" or "canceled_at" when either is null or empty. SnoosendOrderDetail declares deliveredAt and cancelledAt as non-null LocalDateTime. In practice an order is at most one of delivered or cancelled, so almost every real order fails. The fix is to make both fields nullable LocalDateTime in the model and update its doc comment. In the mapper I only parse a value when one is present. I won't fall back to a placeholder date, because that would hide the difference between "not yet" and an actual time.

Edge cases: a present but unparsable delivered or cancelled time should still throw, naming its field. Pickup and drop-off stay required. Callers of deliveredAt and cancelledAt probably read them as non-null today and need a look. A test should map a cancelled order with a null delivered time and assert that deliveredAt is null and cancelledAt parses correctly.